The view-binding class for the details rows in GaldeRiaDetailsScreenAdapter looks up its two header text views through a helper called Utils.d, whose name says nothing about what it does. The binding should read plainly as a required, typed view lookup, matching the other binding classes, with no change in behaviour.

Right now the constructor of the DetailsViewHolder binding assigns tvHeader and tvSubHeader by calling Utils.d with the source view, the view id (tv_header, tv_sub_header), a field description string and MVBTextView.class. The name d is unclear. From the arguments it is a required lookup that casts to the given type, and elsewhere the project already names a related helper findRequiredView. The problem is readability, not behaviour: a one-letter helper hides that a missing or wrong-typed view is an error. The same pattern appears across many binding classes, so I am switching all of them together to findRequiredViewAsType rather than adding a comment at each call site.

I still need to confirm that findRequiredViewAsType exists in Utils with the same signature and semantics as d. If it does not, it has to be added or d renamed. The ids, description strings and target type stay as they are. Other oddly named helpers such as Utils.a and Utils.c in other files are outside this step. A test should bind a layout holding both ids and check that the fields are set. It should also check that a layout missing tv_header still fails and that the error mentions "field 'tvHeader'".